The custom purchase screen's style and material adapters no longer compile. They still read the old lower-case shared label and description fields on Constants, but the shared Constants fields now use capitalised names (Plabel, Pdescription, Mlabel, Mdescription, SearchName). The style cards should keep showing the pattern item's title and description exactly as before, using the current field names so the app builds again.

Today CustomPurchaseStyleAdapter's convert sets item_noification_title_tv and text7 from Constants.plabel and Constants.pdescription. The list activity writes those same values on each successful load, so every style cell shows the pattern item's label and description from the last load. Cells bound earlier keep their old text until they are rebound. The Constants fields are moving to capitalised names. The activity, the material adapter and FindFragment are switching to Mlabel, Mdescription, Plabel, Pdescription and SearchName, so this adapter's reads break unless it follows.

The fix is a straight rename of the two reads and the KDoc that names them. I am not changing behaviour, for example by passing the label into the adapter's constructor. That would be cleaner than shared mutable state, but it goes beyond getting the build back, and the bind-time read is documented behaviour. The red background, the "样式" badge and the iv_home_icon child click stay as they are. I should still grep for any other lower-case plabel or pdescription users. A test would load a response, bind a style cell, and check that the title and description match patternItem.label and patternItem.itemDescription.